AppBarMenuContent and the other composable lambda adapters are typed against the project's own function interfaces (BinaryFunction, UnaryFunction and a unit-style return type). They do not line up with the Kotlin function types that Compose and the Kotlin-side callers pass and expect. The adapters should speak the standard Kotlin function and Unit types so they can be used directly, with no bridging.

AppBarMenuContent today implements BinaryFunction. It stores its provider as a UnaryFunction and keeps the result of AppBarMenuState.renderMenu as a UnitValue. The sibling adapters do the same with a spread of unit-like names: UnitValue, UnitResult, VoidResult. That is the core problem. Each adapter carries its own nominal types where the Kotlin runtime already has one set, and Compose hands these objects around as Function2 and expects Unit back. The fix is to switch the class to Function2, the provider field and constructor parameter to Function1, and the local result to Unit. I'm not writing a wrapper or adding adapters to the custom interfaces, because that would keep the duplication alive.

renderMenu must accept Function1 and return Unit, so its signature probably needs the same change, and any code that builds AppBarMenuContent must pass a Function1. The invoke behaviour stays as it is: the Composer cast, the Integer unboxing that throws NullPointerException on null, and the counter update. A test should build the content with a Function1 provider, invoke it with a Composer and a boxed Integer, and check that it returns Unit.